The voice and image upload calls only accept a list declared exactly as NameValuePair. Callers that build their form as a list of a concrete pair type, such as BasicNameValuePair, must copy it first. Uploads should accept any such list as-is.

Today uploadVoice and uploadImage take ArrayList<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> does not compile as an argument. Callers through NetLib.uploadFile and chatSendImg hit the same wall, since those have the same signature and forward to mRequest, probably a NetLib2. Yet nothing downstream writes to the list. ApiHttpClient.upload already takes List<? extends NameValuePair>, and RequestParams copies each pair into its own list before adding the common keys. That fits the doc comment: the caller's nvps is handed on unchanged. So I widen the parameter to ArrayList<? extends NameValuePair>, which is read-only from our side. That is simpler than making every caller copy into a new list. NetLib's two methods get the same widening so the chain compiles.

A null list is already tolerated by RequestParams. Tests should pin down a few things:
- an ArrayList<BasicNameValuePair> can be passed straight through;
- the caller's list keeps its size and contents after the upload;
- the multipart fields still carry the caller's keys plus the common ones.